The meeting room activity test proves that opening a room joins the call, but it never checks what happens when the user leaves the screen. A room session could stay "joined" on the backend after the activity is gone and nothing would catch it. The test should also cover closing the screen: once the activity is torn down, no session may remain joined.

Right now the test builds MeetingRoomActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It waits for "Leave" to show up and asserts that backend.meet.sessions has exactly one session in state "joined". Because the controller is thrown away, the test has no handle to drive the lifecycle past resume. Teardown is therefore never exercised, and a connection that outlives its screen goes unnoticed. Related tests are moving the same way: the screens test keeps its activity controllers so it can destroy them in @After, and the connector test closes the room socket before the server stops.

I'll keep the ActivityController in a local variable and get the activity from it. After the existing assertions I'll call pause().stop().destroy(), the normal way the screen goes away. Calling finish() alone wouldn't run destroy under Robolectric without extra looper work. Disconnecting is probably asynchronous, so I'll reuse the existing await helper until no session is "joined". Then I'll assert that the joined count is zero, which makes the failure message clear if the wait times out. The test should pin down that the activity's destruction, not some test-side cleanup, is what ends the session.